The image stack component on the shop tariff card no longer builds against the current design-system and shared-component APIs. The label colours are now grouped, so a single secondary or primary label colour has to be picked from that group. The chevron icon is now exposed as a painter rather than an image vector. The stacked-image helper has also been replaced by a drawable-list variant. The component should compile again and look the same as before: same colours, chevron, rounded corners in the default style and images for the SEB fix bonus type.

`SebImageStackComponent` renders a Row that clips to `AppTheme.shapes.medium` only when `reverseBackground` is false. It paints a lvl1 or lvl2 surface colour and, for `TariffBonusType.SEB_FIX`, shows two fix-rate drawables through `StackedImages`. It then shows a title and subtitle, plus a trailing chevron when the background is reversed. Its calls into the theme and shared components use shapes that have probably moved: `AppTheme.colors.labelSecondary` and `AppTheme.colors.label` used as a flat colour, `ChevronDefaultRightOutlinedIcon()` returning an image vector, and `StackedImages(images = ...)`.

I map each old call to its new equivalent. `labelSecondary` becomes `label.secondary` and bare `label` becomes `label.primary`, on both the subtitle and the chevron tint. The drawable list, still remembered as a `mutableStateListOf` of the same two resources, goes to `DrawableImageStack` under its `drawableList` parameter. The chevron now comes from `ChevronDefaultRightOutlinedIcon.getChevronDefaultRightOutlined(...)`, which appears to need a `Composer` argument. That is unusual for a Compose API; it looks like an accessor that is not itself marked composable. Passing `currentComposer` from the calling composable is the direct way to satisfy it, so I import that and switch `Icon` to its `painter` overload. I'd rather use a plain composable accessor if one exists, so that is worth checking before settling on this.

The clip lambda passed to `conditionalModify` reads `AppTheme.shapes.medium`. If the theme accessor is now composable, or expects a composition context, reading it inside that lambda won't work, since the lambda is not a composable scope. I hoist it into a `mediumShape` val in the composable body and capture it. Behaviour stays the same: the corners are rounded only in the default style, and the reverse-background case keeps square edges. The lvl1/lvl2 background choice is unchanged.

I still need to confirm that `DrawableImageStack` takes the same list semantics and ordering as `StackedImages`. A screenshot test should cover both background modes and the SEB_FIX branch, checking the corner shape, the label colours and the presence and tint of the chevron only in reverse mode.